FragmentFactory refers to the support-library fragment through an unclear one-letter type, `i`, imported from `android.support.v4.a`. That package is not where the support library's Fragment lives, so the class won't compile against the real support library. The factory should work with the v4 `Fragment` class by its real name, so that it builds and its callers get a usable Fragment.

Today FragmentFactory keeps a static `fragmentCache` map from class name to `i`. `getFragmentInstance` returns an `i`, looking it up in the cache or creating it with `Class.forName(...).newInstance()` and casting to `i`. The inline comments already say this is meant to be the v4 Fragment. The type `i` from `android.support.v4.a` does not match the real support library, so anything building against it fails here. The fix is a straight rename. I import `android.support.v4.app.Fragment` and use it for the map's value type, the return type, the local variable and the cast. I'm not changing the lookup or caching logic, which stays keyed by `getName()`. Introducing an adapter or keeping an alias is pointless when the real class exists.

Callers of `getFragmentInstance` probably expect a Fragment to hand to a fragment transaction. They need a look to confirm they use the same v4 type. The test base resets `fragmentCache` reflectively to a new `HashMap`. That keeps working only if the field keeps its name and stays a Map, which it does. A test should pin that two cached calls return the same instance, and that a reset between tests empties the cache.